After fetching an invoice PDF or an ERS PDF successfully from the booking details screen, the loading indicator never goes away and keeps spinning even though the document has arrived. Loading should end once the PDF is delivered, the same way it already does on failure.

In BookingDetailsViewModel, fetchInvoicePdf sets loading.value to true before calling the repository. Its own comment admits that only the failure paths reset loading. On Result.Success it switches to Dispatchers.Main and assigns invoicePdf.value, but it never clears loading, so the spinner stays up. The ERS PDF fetch has the same shape: on success it sets ersPdf.value and leaves loading true.

The fix is to set loading.value = false on success. I put it inside the existing withContext(Dispatchers.Main) block, next to the PDF assignment, so the LiveData write stays on the main thread and observers get the PDF and the loading change together. I also update the comment to say both paths reset loading. A finally-style reset is an option, but it would need its own main-thread switch, and the failure branches already handle this on their own. A test should check that after a successful fetch of either PDF, loading ends up false and the PDF LiveData holds the result.